In the classes filter presenter, the local flag that records whether the "all sessions" filter differs from the saved filter settings is misspelled as "Seesion". The typo makes the reset-visibility logic harder to read and search. It should be spelled correctly, and behaviour should not change.

The method that decides whether the reset control is visible builds several booleans. Each one compares the current display options or selections with filterSettings: location, location list, activity list, instructor list, and whether the all-classes filter selection matches isAllSessionsFilter. It ORs them into resetVisible and passes that to dataAdapter.setData as a ClassFilterModel. One of these locals is named isAllSeesionFiltersChanged. The misspelling sits right next to the correctly spelled isAllSessionsFilter, which makes it easy to miss when searching for "Session".

I am renaming it to isAllSessionFiltersChanged in both places: the declaration and its use in the resetVisible expression. It is a local variable, so nothing outside this method can refer to it. The comparison and the OR chain stay exactly as they are.

No new test is needed. Any existing coverage of reset visibility should still pass unchanged, because the logic is unchanged.